The withdraw screen's fee and received-amount calculation is hard to read because it uses placeholder names such as v1, v2, bigDecimal1 and doubleValue1. The success tip dialog sets its icon with a bare number 4, which says nothing about which icon shows. I want both spots made self-explanatory so future edits to the fee logic or the dialog are less error-prone. The figures shown, the rounding and the dialog behaviour must stay exactly as they are now.

In the text-watcher block, the fee is computed as cash times rate, and the received amount as cash minus fee. Each is then wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, and turned back into a double for tvActualReceived and tvServiceCharge. The comment above already explains this in terms of fee and received. The code, though, uses v1, v2, bigDecimal1, doubleValue1 and doubleValue, which makes it easy to swap the two labels. I'll rename them to fee, received, roundedReceived and roundedFee and inline the throwaway BigDecimal locals. That keeps the same constructor and the same rounding mode, so the displayed strings don't change.

I'm deliberately not changing the arithmetic here. That means no switch to BigDecimal.valueOf, no string-based construction and no change of rounding mode, because any of those could shift a half-cent result. Behaviour on bad input such as an empty string or a lone "." also stays the same: it still throws into the existing catch. In tipDialog, setIconType(4) becomes the named QMUITipDialog.Builder.ICON_TYPE_INFO. I should check that this constant's value is 4 in the library version we use, or the icon changes. A quick check should pin down that cash 100 at rate 0.006 still shows a fee of 0.6 and 99.4 received, and that the success dialog still shows the same icon.